The GSPN writers build and run correctly but produce a stream of compiler noise. They use unchecked casts and `@SuppressWarnings("unchecked")` on raw `ArrayList`s, create raw `new ArrayList()` instances, spell out a fully qualified exception name in every `throws` clause, and box coordinates through the deprecated `new Float(...)` constructor before converting them to `int`. This noise hides real warnings and makes the writers harder to read. I want both writers to compile cleanly against the typed net accessors, with the generated GreatSPN and TimeNet files staying exactly as they are now.

In the GreatSPN writer, `writeNetFile` takes the places as a raw `ArrayList` and casts them to `ArrayList<GSPNPlace>` when it hands them to `printPlaces`. The transition lists are built with a raw `new ArrayList()` under `@SuppressWarnings("unchecked")`. Every `get(i)` is cast back to `GSPNTransition`, `GSPNPlace` or `GSPNArc`. The arc lists from `getIncomigArcs`, `getOutgoingArcs` and `getInhibitedArcs` are cast to `ArrayList<GSPNArc>`, each behind its own suppression annotation. Meanwhile `transitions` already comes from `gspnNet.getTransitions()` as an `ArrayList<GSPNTransition>`, with no cast. That makes me think the net accessors are typed and these casts are left over from when they were not. I still need to confirm that `getPlaces` and the three arc getters return the parameterised types. If any of them still returns a raw list, typing the local variables will only move the unchecked warning somewhere else.

If the accessors are typed, the fix is to trust them. I declare `places` as `ArrayList<GSPNPlace>`, build the two transition buckets with `new ArrayList<GSPNTransition>()`, assign the arc lists directly, and drop the element casts in the loops. That way I can delete the `@SuppressWarnings` annotations instead of moving them around. I am choosing not to tidy things further, for example by switching to `List` or to enhanced for loops. That would touch more signatures, such as `printArcs` and `printPlaces`, than cleaning up the warnings needs. `RateParameters`, `placesLabel` and `transitionsLabel` stay raw `ArrayList`/`Vector` in the public signature for now, because callers rely on it.

The `throws edu.dalmevia.performance.errors.ProgramError` clauses on the constructor, `writeFiles` and the private helpers can all use the plain `ProgramError` name. This only works if the class is imported. I need to check the import block and add `edu.dalmevia.performance.errors.ProgramError` if it is missing, and make sure no other `ProgramError` in scope could shadow it.

The TimeNet writer has the same kind of cruft. It converts coordinates with `new Float(pl.getXPosition() * 300).intValue()`, and in the same way for Y, transitions and rate-parameter positions. The `Float` constructor is deprecated, and boxing only to unbox again is pointless. A direct `(int)` cast truncates toward zero just like `intValue()`. The rate index works the same way: `((int) auxRate.value()) * -1` gives the same result as going through `Float`. The `(float)` casts on `value()` can go, which suggests `value()` already returns `float`. The compiler will confirm that, because a `double` result would no longer compile when assigned to `timenetRate` or `rateFloat`.

The main edge case is the coordinate getters. If `getXPosition` or `xTransicion` returns `float`, the direct cast is exactly equivalent, including how NaN and overflow are handled. If any of them returns `double`, the old code narrowed to `float` before truncating. A direct cast on the `double` could then give a different integer for values sitting right at a rounding boundary. I should check those return types before I assume nothing changes. Nothing else about the generated output should change: the file structure, the ordering of timed and immediate transitions, and the arc printing stay the same.

A good test writes a small net with both timed and immediate transitions, inhibitor arcs, a negative (parameterised) rate and non-integer positions through both writers. It then compares the output byte for byte with what the current code produces. Next to that, a clean build with `-Xlint:unchecked` and `-Xlint:deprecation` should show no warnings from these two classes.